The score test spells out by hand every step from the main menu into a running game: making the profile, the key presses, the screen waits. The new gameplay and rules tests need the same start. The sequence should live in one place so the tests stay in step, and it should wait until the game is really ready.

Today finishedGamesEnterTheTableOfTheirDifficultyInOrder starts from the main menu. It creates the profile "ann" with 3, clears flag 8, and then presses FIRE three times, waiting for screens 24592 and 28688 in between. After that it waits until the top screen is a PlayScreen and app.focusObject is null, then sets the score to 500. Other tests need exactly this start too. Copying it into each of them would let the copies drift apart.

I'll move the sequence into Harness.playNewGame. Its shared wait, waitForGame, is stricter than the old inline check. It also requires pendingObjects to be empty and pendingTransition to be 0. Then it pauses and presses FIRE to skip the level's intro. Because of that extra FIRE, this test should still be checked. Setting the score, typing "5673", and then seeing screen 20496 with slotId 12 should still hold. The test should keep pinning that game-over slot.